In WebPageActivity2, several local variables have names that say nothing about what they hold. There is a loop counter called `e` in the picture-download handler, which reads like the exception variable `err` in the catch just below it. There is an array called `xyt` for the saved URL and title, and an `AlertDialog.Builder` called `XX`. These names make the code hard to read and review. The request is to rename them to conventional, descriptive names without changing any behaviour, so the activity is easier to maintain.

The activity works, but three locals obscure it. In the message handler that downloads pictures, the string is split on "~" and a loop counter `e` walks the pieces. For each piece it calls FileDownloader.DownloadFromUrl, labelling the item with TextFixer.Tashih("عکس ") plus `e+1` and the Title. A single-letter `e` next to a catch block is easy to mistake for an exception. In the setup path, when URL is empty, the activity reads the last saved pair from StateStorage.ReadState into an array named `xyt` and takes its elements 0 and 1. In the search/download dialog, the builder is named `XX`.

I plan a pure rename. The loop counter becomes `i`, the idiomatic index name, and both of its uses change with it: the displayed number `i+1` and the indexing into DataSpilter. The loop condition stays `!=` against the length. The state array becomes `Saved`, which tells the reader these are restored values, in contrast to `SSt` in the else branch. I leave `SSt` alone to keep the change narrow. The builder becomes `builder`, and both places that use it change: setView and the chained setIcon/setTitle/setPositiveButton call.

I keep `DataSpilter`, `T` and the other odd names as they are. Renaming them would widen the review. Since every rename is scoped to a block, nothing outside the file can depend on these names, so no other file needs to change. Before renaming, I should check that `i`, `Saved` and `builder` don't shadow or clash with other names in their enclosing scopes. No new test is needed. The build compiling, plus a manual check, covers it: picture downloads should still be numbered from 1, the saved URL and title should still restore, and the dialog should still show.